The fragment and activity base classes use inconsistent, prefix-heavy names: mContext, mApp and readerApplication, getContentViewLayoutID, getLayoutResId, getBundleExtras, getAccountInfo. The same concept is named differently across fragments and activities, which makes subclasses harder to read and write. Base-class hooks and shared fields should have one clear, consistent set of names, and every subclass, including this tab view pager fragment, should follow them.

This fragment extends BaseFragment. It overrides getContentViewLayoutID to return R.layout.tab_viewpager_fragment, reads column, columns and position in getBundleExtras, and uses the inherited mContext to finish the activity on back_bt and to launch AddSubColumnActivity. The base classes are being renamed so fragments and activities share vocabulary. The context field becomes context, the application field becomes app, the layout hook becomes getLayoutId, argument reading becomes readArguments, and getAccountInfo becomes getAccount. Once that happens, this subclass no longer compiles until it matches.

The renames here are purely mechanical. Behaviour stays the same: the cast of context to Activity, the empty bundle passed to AddSubColumnActivity, and the serializable keys all stay as they are. I keep the @Override annotations on purpose. If any hook name drifts from the base class, the build fails instead of a method silently stopping being called, which is the main risk with renaming template methods. Other BaseFragment and BaseActivity subclasses need the same treatment. The test that matters is a clean compile, plus a check that the layout inflates and the arguments are still read when the fragment opens.